The home-screen widget crashes when Bluetooth is turned off or the LE scanner is otherwise unavailable, because starting or stopping a scan on a missing scanner throws. The widget should refresh and fall back to its normal display without crashing in that case. Separately, the background scheduler used for the delayed widget update is never released after it runs, so repeated refreshes probably leave idle threads behind. Both should be fixed.

Right now the scan path calls bluetoothManager.getAdapter().getBluetoothLeScanner().startScan(...) directly, and the update path, when no intent data is passed, calls stopScan(leScanCallback) the same way. getBluetoothLeScanner() returns null when the adapter is off, so either call throws a NullPointerException inside the widget provider. I'll fetch the scanner into a BluetoothLeScanner local and only start or stop when it is non-null. If the scan never starts, the scheduled update still runs 15 seconds later and UpdateWidget goes on to draw the widget anyway, which is the behaviour I want. I'm not adding an enabled-state check on the adapter, because the null check on the scanner covers that case. A null adapter (no Bluetooth hardware at all) would still throw, and that probably needs a look separately.

The other issue is mScheduledThreadPool: each refresh schedules a one-shot task and the pool is never shut down. I'll wrap the UpdateWidget call in try/finally and call mScheduledThreadPool.shutdown() in the finally block, so the pool is released even if the update throws. I still need to check how mScheduledThreadPool is created. If it is a shared field reused across refreshes, a later schedule on a pool that has been shut down would be rejected, so that needs confirming. A test should run a refresh with the scanner returning null and check that there is no crash and the widget still updates. It should also check that the pool is shut down after the delayed task runs.